When I open a category, switch to another one and then press back, the first category's list should look exactly as it did the first time, with each post appearing once. It probably does not today: coming back seems to load the category's posts again on top of the ones already shown, so rows repeat. This should hold for every category, including the default featured one, because a repeated feed looks broken.

The parameterized category test covers only the first load. It starts the main activity, clicks the category button unless it is `R.id.destaque`, waits for the list, checks the fragment type, and compares the row titles to `expected`. Nothing checks what happens when a category fragment comes back from the back stack. My guess is that the fragment fetches again when its view is recreated and appends the results to a post list it kept from before, which would double the rows. I still need to look at the list fragments before I rely on that.

The fix belongs in the fragments. Either the fetch replaces the list instead of adding to it, or a fragment that already has posts does not fetch again. Replacing is probably the sturdier choice because it also covers a refetch that finishes late.

To test this, I want to reuse the setup, so I move the startup and button click into `startShowingTheCategory` and the title gathering into a static `titles(ListView)`. The new test loads the category, then clicks a different category. That is `R.id.caboverde` when the current one is `R.id.moda`, and `R.id.moda` otherwise, so the other click always goes somewhere new, even for the featured case. It calls `finishFetches`, calls `onBackPressed`, calls `finishFetches` again, and then compares the titles to `expected`. Comparing the whole list catches both repeated rows and a wrong order, and the parameterized runner repeats this for every category.